In NpcCacheEvents, the reflection helpers `method` and `fieldValue` take two candidate member names called `name` and `deobf`. The pair does not say which spelling is which, and `deobf` is an unclear name. Please rename these parameters so each one says which name is tried first and which is the fallback. Lookup behaviour must not change.

Both helpers walk up from a class through its supertypes. At each level they try `getDeclaredMethod` or `getDeclaredField` with the first string, then with the second. They make the member accessible and either return it or read the field and return its value. `method` matches only no-argument methods. It returns null when nothing matches, and its Javadoc says so in terms of "name and then deobf". The trouble is the names alone. `name` says nothing about which form of the identifier it holds, and `deobf` is unclear. Callers can easily pass the arguments in the wrong order. That ordering matters because the first argument is always tried first at each level.

I will rename the parameters in both helpers so that the first reads as the readable member name and the second as the fallback. I will update the Javadoc to match. I am not changing the order, the hierarchy walk, the exception handling, or the null returns. The other files in this cleanup follow the same approach: clearer names and named constants, with no change in behaviour. Call sites pass these arguments by position, so they need no edits, but they still need a look to confirm each one already passes the readable name first. Existing tests should still pass unchanged. A useful test would check that when a class declares both names, the first argument wins.